When a CustomerTarget is built from a parent view and a view id, it has no geometry, so highlighting it does not work. That constructor should take the target's bounds from the found view's on-screen position and size, the same way the array constructor takes them from the caller.

CustomerTarget reads its geometry from mRectXY, which is filled as {left, top, right, bottom} when the caller passes an array. The parent-view constructor finds mView by id and stores the activity and id. It never sets mRectXY, so anything that reads bounds from this target probably gets nothing. The view itself is only used for its rotation. The simplest fix is to build the same four-element array from the view: take getLocationInWindow for the left and top, then add getWidth and getHeight for the right and bottom. That keeps one geometry path instead of branching on which constructor was used.

The bounds are captured once, at construction. If the view has not been laid out yet, it probably reports zero size, and later moves are not reflected. The class comment needs to say this. If findViewById returns null, the constructor now fails at once. A test should check that the parent-view constructor produces {x, y, x+width, y+height}.